The home bottom-navigation pager adapter is written against terse, unclear type names: its constructor takes a `g` activity, and it null-checks through `j_2.e`. That makes the code hard to read and maintain. It should use the standard AndroidX and Kotlin runtime names so its intent is obvious. The behaviour must stay exactly the same.

Right now `HomeBottomNavPagerAdapter` imports `androidx.fragment.app.g` and `kotlin.u.d.j_2`. Its constructor accepts a `g` activity and passes it to `FragmentStateAdapter`'s super constructor. It then calls `j_2.e` on both `activity` and `bottomNavResponse` before storing the response. The constructor comment says these checks throw right away on null. From their use here, `g` is probably `FragmentActivity` and `j_2.e` is probably the Kotlin runtime's parameter null check, but the names say nothing to a reader.

I'll switch the parameter type to `FragmentActivity` and the checks to `Intrinsics.checkNotNullParameter`, keeping the same argument names as messages. I won't touch the ordering after `super(activity)`, the field assignment, or the rest of the adapter. This is a rename only, not a behaviour change, so I won't add extra validation.

The same renaming runs through many other files, such as `Result`, `KotlinViewExtensionsKt`, and the view holders, so this change belongs with those. Any callers constructing this adapter need a look to confirm they already pass a `FragmentActivity`. A test should check that a null `activity` or a null `bottomNavResponse` still throws, with the parameter name in the message.